GameState names its fields and getters after things they are not. The sound settings object sits behind getMenu(), and the Paints object sits behind getScene(). Every caller that reads the mute flag or a paint is misleading to read. The names should say what each object actually is, and all callers and tests should follow.

GameState has a Paints field called scene and a SoundSettings field called menu, and its accessors are getScene() and getMenu(). The scenes (TitleScene, StageSelectScene, PuzzleScene), EndingTask and ActMain all call getMenu().isMuted() or getMenu().toggleMute(). PuzzleScene also calls getScene().getStrokePaint() and getFillPaint(). Someone reading config.getMenu().isMuted() would look for a menu class, and state.getScene() reads like the current screen rather than a paint holder. I'll rename the fields and getters to paints/getPaints() and soundSettings/getSoundSettings(). I won't add alias methods, because leaving the old names in place keeps the confusion alive.

This is a pure rename with no behaviour change, so every call site has to move in step. That includes the ActMain test that checks the mute state after silent ringer mode and after the saved "isMute" preference. That test should keep pinning the same two outcomes, muted and not muted, through the new getter. I should still search for any remaining getMenu or getScene callers.